Several conversation-list pieces expect the email module's controller to provide things it does not offer in a usable form. Tapping the read/unread sort tip calls a controller method with an unclear name instead of opening a sort chooser for the current folder. Pull-to-refresh asks other controllers to start a sync and to report whether the drawer is open. What is wanted: tapping the tip opens the sort chooser with the folder's current sort preselected, and the choice is saved per folder. Pull-to-refresh syncs the current account, and the pull is ignored while the folder list is showing.

Today the sort tip's click goes to an email-controller method whose name, J1, says nothing about what it does. The conversation list view reaches through a drawer controller to check whether the drawer is open, and through the folder controller to request a refresh. I want the email controller to own all three jobs so the tip and the list view depend on one object that has the folder, the account and the fragment manager at hand.

For the sort chooser I read the folder's current sort type through SortCursorManager.getSortType, using the folder id and URI. I pass the full range of types, 0 through 12, to SortTypeChooseDialog, along with a callback that stores the choice. The dialog can be recreated, so the callback has to be Parcelable. I make it a small class that carries only the mailbox id and writes the chosen value into the mailbox row's SORT_ORDER column, which is where SortCursorManager reads it. A lambda or a reference back to the controller would not survive the dialog being restored. The method does nothing when there is no folder, and it does nothing when the fragment manager has already saved its state, because showing the dialog then would fail.

For refresh I start an AsyncRefreshTask against the provider's uirefresh URI for the account id. When there is no account I skip it. The manual flag is only logged for now. For the drawer check I look through the fragment manager's fragments for a visible FolderListFragment. This avoids depending on a drawer controller that may not be set up in this module, though whether a visible folder list always means an open drawer in every layout still needs a look.

The callers change with this. The tip view calls showSortTypeDialog, and the list view calls isDrawerOpen and requestFolderRefresh on the email controller. Tests should check four things. A tap opens the dialog with the stored value preselected, and a selection updates SORT_ORDER for the right mailbox. No dialog appears when the folder is null or the state is saved. A null account starts no refresh. The pull gesture is refused while a FolderListFragment is visible.